Two display bugs, each in a simple screen. In the product list, rows are recycled, and a row reused for a product with no rating still shows the stars of the product it showed before. Name and image behave the same way. The terms-of-use page hands its HTML to the WebView as plain "text/html" with no charset, so its Vietnamese text can render wrong. Each row should show only its own data, and the terms page should declare UTF-8.

Today ListProductAdapter.onBindViewHolder sets the image, name and rating only when the item's value is non-null. Because holders are recycled, a null leaves whatever the holder showed for its previous item. For a rating, that means stale stars on an unrated product. The fix is to clear in the else branches: load a null image, set empty text, and set the rating to 0. The other option would be to reset the holder in onViewRecycled, but that would split the binding logic across two places, and an explicit else per field keeps it all in one spot. The comment above the checks should now describe the clearing behaviour.

In the test, I take the holder at adapter position 3, which the test data gives a rating of 4.5, and rebind it directly to position 0. Then I assert the rating reads 0, which mimics recycling without scrolling. For the terms screen, the load call's MIME type should become "text/html; charset=utf-8". The test should pin down that exact string, along with the existing check that the loaded data contains "Điều khoản sử dụng". I still need to look at the TermOfUseActivity load call itself to change the MIME argument there.